When the app's gallery folder is empty, the media library's scan at app start never announces that it has finished. The gallery screen should still get its scan-finished broadcast, so it doesn't wait forever and can show the empty state.

The existing tests in LocalGalleryTest cover a gallery that has files: they find the RecyclerView with Rows.find and wait until a row's thumbnail becomes a BitmapDrawable. Nothing covers a scan over an empty folder. When there are no files, the code that emits the end-of-scan broadcast probably never runs. The likely cause is that it is only reached once some item has been processed, or after a loop that has nothing to iterate. That code lives elsewhere and still needs a look. A listener waiting for the action "com.pi.pilot.gallery.external.SCAN_FINISH" would then hang.

I want a regression test that pins the external contract rather than the internals. It should take the Application from RuntimeEnvironment and use the shadow's getBroadcastIntents to check, within the same await(10, …) helper, that an intent with exactly that action was sent. That covers both a scan that ends early and one that never starts. It also makes no assumptions about extras or ordering. For the empty state, the setup must leave the app's gallery folder without files.